The profile screen still builds its toolbar setup with the old adb.ToolbarConfig, while the other home, search, downloads, details and onboarding fragments are moving to app.support.MenuConfig. Screens should share one toolbar/menu configuration type. The profile screen must keep its title, toolbar binding and hidden back button.

Today HomeProfileFragment imports adb.ToolbarConfig and its setupToolbar returns a ToolbarConfig. It fills that in through ToolbarConfig.Builder with setTitle(R.string.fragment_profile), setToolbarId(R.id.toolbar) and setShowBackButton(false). The other fragments' overrides are all switching to return MenuConfig, so the base fragment's setupToolbar contract is probably changing with them. That means this override has to follow, or it will stop compiling.

MenuConfig.Builder is getting setTitle, setToolbarId, setMenuRes and setShowBackButton. So I swap the import and the type here and keep the builder calls as they are, rather than writing to raw fields such as menuResId the way the details and home fragments do. That keeps this edit to a rename. What still needs a look is how those setters map onto fields. setTitle stores into category, setToolbarId into menuResId, and setMenuRes into order, and the doc comments describe title and menu as crossing between order and category in build(). Before I rely on it, I'll check that whatever reads the config applies a consistent mapping. A test should pin down that the profile screen shows the profile title, binds R.id.toolbar, and shows no back button.